Complex use cases repeat the `Result` wrapper in their type arguments. `GetLatestTransactionDateByStopUseCase` declares `Result<LastTransactionTimeInfoEntity>` as its output type even though every complex use case returns a `Result`. Declarations should name only the success type, so the `Result` wrapping is consistent instead of restated by hand.

Today `GetLatestTransactionDateByStopUseCase` implements `ComplexUseCase<GetLatestStopTransactionParams, Result<LastTransactionTimeInfoEntity>>`, and its `getResult` returns `Result<LastTransactionTimeInfoEntity>`. The second type argument is therefore the whole return type. The same wrapping appears in `GetLatestTransactionDateUseCase`, `SetFavoriteUseCase`, the session savers, the parking use cases and others. Because the contract probably leaves the return type open, nothing stops a complex use case from returning a bare value. I intend for `ComplexUseCase` itself to wrap its output type in `Result`, so implementers state only the success type. I prefer this to keeping the open generic because it makes `Result` part of the contract instead of a convention.

For this class, only the type argument changes to `LastTransactionTimeInfoEntity`. The `getResult` signature and body stay as they are, including the "Parameters not found!" failure path and the per-stop caching. Every other implementer needs the same edit. Any DI bindings, fakes or mocks that spell out `ComplexUseCase<..., Result<...>>` probably need a look too. A test should confirm that `getResult` still returns a failure when no parameters come back and still returns a success otherwise.